The integration test classes for labels, event view, master data and the receiver all repeat the `TestServer.` prefix on every helper call. They also carry long lists of single-class imports that must be edited whenever a test touches another class. The @Before/@BeforeClass methods have inconsistent names, some of which coincide with helper names (`start`, `sende`). I want these tests shorter and uniform so the test logic reads clearly, with no change to what they check.

Today LabelTest's @Before method is called `sende()`. It calls `TestServer.start()`, `TestServer.session`, `TestServer.instanz`, `TestServer.sende` and `TestServer.warte` fully qualified. Only `event` and `post` are statically imported, and each Assert method is imported one by one. EventViewTest, MasterDataTest and AppListenerReceiverTest follow the same pattern, so helper calls are noisy. The import blocks also keep growing; MasterDataTest lists about twenty classes individually.

I'll switch to wildcard static imports of `de.eldatro.TestServer.*` and `org.junit.Assert.*`, plus package wildcards for `de.eldatro.bo`, `transfer.to` and `ui.shared`. I'll drop the plain `de.eldatro.TestServer` import. Once the helpers are unqualified, a test method named `sende()` or `start()` sits awkwardly beside, or shadows, the static helper of the same name. So I rename every setup method to `setUp()`, which also makes them consistent across classes. Adding only the missing individual imports would have kept the clutter.

There are edge cases. Assigning `instanz = instanz(admin, ...)` and `String session = session(...)` is fine, because fields and locals do not hide methods in Java. Wildcard imports could bring in a simple name that exists in two packages, such as `bo` and `transfer.to`, so I still need to check that everything compiles without ambiguity. Explicit imports like `IdTextEnum` and `HistoryLadenRequest.LadeModus` stay. Behaviour should be unchanged, so the existing tests, including the wait for three labelled events and the expiry job keeping one row, are the check. No new test is needed.